On the holiday homework screen, a teacher opens a day (for example "2天") and picks a practice package with its select button. The package should then show as picked. That mark must survive the list drawing the row again, such as when the teacher scrolls away and back. Nothing checks this today, so a regression where a picked package looks unpicked after a scroll could ship unnoticed. The teacher might then pick it twice or think it was dropped. I want a test for the holiday flow that pins this down.

This test class already walks the teacher flows end to end with helpers such as signIn, teacherCreatesClazz, tapModule, open, nextStarted, tapText, tapDialogText, tapInRow and scrollTo. I follow the same path as the other holiday tests. The teacher waits for rl_holiday to become visible, taps it, picks the class "三年级英语班" and presses bottom_btn. Then the teacher chooses "三年级" in the grade dialog, opens "2天", and taps bzzy_qxz_btn in the "Unit 2 Colours 单词听写" row. After that tap the row's tv_select should be GONE, and that is the picked state I read.

What I want to cover is what happens after a redraw. If the picked flag lives only in the view, for example just a visibility toggle, then rebinding the holder from the adapter data would probably bring the unpicked look back. Scrolling far enough to recycle a row is awkward under Robolectric and depends on list length. A more direct way is to find the row's RecyclerView, get its adapter position, and call notifyItemChanged on that position. That forces onBindViewHolder for the same item, which is what a scroll back would do. Then I idle the main looper so the layout pass runs.

I find the row by walking parents up from the text until the parent is a RecyclerView, so I land on the item view and not some inner layout. After the rebind I look the row up again with findViewHolderForAdapterPosition and don't reuse the old view, because the bind may use a different holder. I also assert tv_select is GONE before the rebind. That way a failure tells me whether the pick never took effect or the redraw lost it. The draining loop on nextStarted clears stale intents so open(nextStarted()) gets the right activity.

No app code changes here. If this test fails, the adapter's bind logic for the holiday package list needs a look, probably so the picked state is driven from the item data. The test should pin down one thing: the picked indicator still holds after a rebind of the same position.